ResultStream exposes its subscription entry points under the opaque name `b`, both with a callback and without one. Call sites in RouteApi and elsewhere read poorly. Give these a descriptive name so that launching a page and listening for its result is clear at every caller.

Today ResultStream has two `b` overloads. `b(consumer)` just forwards to `subscribe(consumer)`. The no-argument `b()` returns `this`, and its comment says the launch has already happened and nothing waits for the result. RouteApi calls `?.b()` after each WebViewActivity.navigate in three places, only so that the expression ends somewhere. The name tells a reader nothing.

I'm dropping the `b(consumer)` alias outright, because `subscribe(consumer)` already exists. I'm renaming `b()` to a no-argument `subscribe()` so that both forms share one name. I'm not keeping `b` as a deprecated alias. Every caller has to move: RouteApi, JsBridge, MiniProgramInfoActivity, XsWebviewPlugin, SimpleJsProtocolHandler and FloatingDebugView. I still need to search the rest of the project for any other `.b(` use on a ResultStream. Behaviour should not change: the no-argument form still returns `this` and registers nothing. A test should check that the callback form still receives emitted values and that the bare form returns the same stream without error.